The login screen code is hard to read because its names say the wrong thing. The event that closes the login screen after login and profile completion listens on a marker type whose name is unclear and says nothing about its purpose. The background-sizing code calls the two screen sides "heights" and misspells the aspect ratio as "radio". I want these given names that say what they hold and do, so that the next person can follow the close-on-login flow and the video-cover sizing. Behaviour must stay exactly the same.

LoginActivity subscribes on the main thread to an event typed as EmptyHolderZ and, when one arrives, posts FinishActivityTask with a 1000 ms delay. The only poster I rely on is LoginCompleteEvent, which implements both ShowMainActivityEvent and EmptyHolderZ. The bus delivers LoginCompleteEvent to this handler through that interface. The interface name is unclear and says nothing about why the login screen closes. The sizing block in onCreate has the same kind of problem. It reads getScreenMaxSide into maxHeight and getScreenWidth into minHeight, though neither is really a height. It then compares a "radio" of 0.5625 against minHeight / maxHeight to choose between filling the width and filling the height.

I am renaming rather than restructuring. I will replace the marker with an interface named FinishLoginActivityEvent in the same model package and document it as posted via LoginCompleteEvent. LoginCompleteEvent then implements ShowMainActivityEvent and the new interface. Keeping an interface, instead of subscribing directly to LoginCompleteEvent, matches how ShowMainActivityEvent is already split out, and it lets the "close the login screen" meaning stand alone. The locals become maxSide, minSide and ratio. The condition, the 16/9 multiplier, the int casts and the loginBg sizing keep the same arithmetic.

The risk is dispatch. The handler matches only because LoginCompleteEvent implements the interface, so the implements clause and the subscriber parameter have to change together. Anything else that posts, implements or subscribes to EmptyHolderZ elsewhere in the project still needs a look and must move to the new name, or it will stop compiling. The import in LoginActivity swaps accordingly. For sizing, the comparison ratio <= minSide / maxSide keeps its direction, so a screen at exactly 9:16 still takes the fill-width branch.

Tests should pin the behaviour, not the names. Posting a LoginCompleteEvent should still cause LoginActivity to finish after the delay. The sizing should still reproduce the documented cases: 1080x1800 gives a 1080x1920 video, and 1080x2340 gives 1316x2340 after truncation. The background should still match the raw screen sides.